When a file URI is opened from the "Open URI" dialog, its config view appears as it should. If the user then opens a folder URI the same way, that config view stays on screen above the folder's listing. Opening a folder this way should leave only the folder's contents visible, the same as backing out of a file does, so the leftover file settings don't confuse the user.

At present the dialog's click listener reads the typed path, looks up the FileSelectFragment, and calls navigateTo with whether the path is a directory. Nothing tears down the state left by an earlier file selection. So when a file's configView is already inside listContainer and a folder URI comes in, the listing refreshes but the config view and its action button stay. onBackPressed already closes the config view, so for folders the listener should do the same before navigating: remove configView from listContainer and hide actionButton. I'd rather do this inline in the listener than change navigateTo. The folder-versus-file decision is made right there, and I don't want to risk changing how other callers of navigateTo behave. Files still go through unchanged, so a file URI keeps showing its config view.

For the test, I'll extend the existing open-URI test. It first opens the clip URI and checks currentPath, the file name and the sphere screen type. It then opens the media folder path through the same dialog. It should then assert that listContainer no longer contains configView and that the listing includes media/b.jpg at index 2. Both steps drive the dialog, so I'll pull the dialog-driving steps into a small helper instead of repeating them.